When the background token refresh fails, for example on a network error or a rejected login, the error is unhandled and can crash the app or vanish without a trace. Refresh failures should be caught and logged, and the app should keep running.

At present RefreshTokenTask.run rebuilds a LoginRequest from the AccountManager preferences and the library Gson. It passes that to refreshToken and calls subscribe() with no arguments. The result is probably an RxJava type, and with a bare subscribe an error from the refresh has no handler. RxJava then routes it to the global error handler, which by default passes it to the current thread's uncaught exception handler. A token refresh can fail for ordinary reasons, such as being offline or having expired credentials, so this must not take down the process.

I'll subscribe with an explicit success consumer and an error consumer. The success consumer stays empty, because the account manager probably stores the new token itself; that still needs a look. The error consumer logs through Timber with the throwable and a short message. A global RxJavaPlugins error handler would hide failures all over the app, so a local handler is the narrower choice. A test should check that a failing refreshToken no longer throws out of run and that the failure gets logged.